The device-info upload and the other network calls build their request bodies and read their responses through oddly named single-letter types and methods (an `r` object filled with `m`, a response checked with `a()`). The names say nothing about what they do, which makes the code hard to read and review. I want these calls written against the standard Gson JSON object and Retrofit response API. The server must receive exactly the same fields and values, and success and failure must be handled as they are today.

Today `DeviceInfoSuspend` builds its payload with `r().apply { m(key, value) }`. It sends the device id, the API level as a string, "Android" twice, app version "20", the default time-zone id, a local wall-clock timestamp, the token and the model name. It then checks `response.a()` before logging success. What `r`, `m` and `a()` mean is unclear from their names. From how they are used, `r` is probably a JSON object, `m` probably sets a string property, and `a()` probably tells whether the call succeeded. The other repositories use the same pattern: `l` and `k` for numbers and booleans, `.b` for the body and `.a` for the raw response.

I will move these to `JsonObject` with `addProperty`, and to `isSuccessful`, `body()` and `raw()` on the response. Doing the whole codebase the same way keeps one idiom everywhere instead of half-migrated helpers. `addProperty` has string, number and boolean overloads, so the `l`/`k`/`m` split folds into one call. I keep the keys and values as they are, including the timestamp format and the comments about them.

`deviceId` and `deviceToken` are nullable. `addProperty` with a null string stores a JSON null. I still need to check that `m` did the same and did not simply skip the key, because that would change the wire format.

`sendDeviceInfo` and the other service methods probably need their parameter types changed to `JsonObject`, and their return types must be a Retrofit `Response`. Those interfaces still need a look, as do the other callers of `r`. A test should capture the serialized request body and pin down every key and value, including the null token or id case. It should also check that a successful response takes the Info logging path.